If a file the user ticked for upload is deleted before they press Upload, the error is not reported properly. The user should see "Error creating combined file.", the progress dialog should close, and the Upload button should be usable again, not left stuck.

createCombinedFile runs on an IO thread, but its two failure paths call Toast.makeText(this, ...).show() directly from that thread. That covers the upload directory that cannot be made and the IOException caught while the selected logs are combined. A toast shown off the main looper probably fails or throws, so the user never sees the message. Whatever cleanup the caller does after a null return, such as dismissing the dialog and re-enabling the button, may never run. The smallest fix is to wrap both toasts in runOnUiThread and leave the return-null flow alone. Moving the whole function back to the main thread would block on file IO. I will also add a doc comment saying the function runs on an IO thread.

For the test, I tick a.csv and delete it before clicking upload. Reading it should then hit the IOException path. The test waits until ShadowToast shows "Error creating combined file.". It then asserts that the latest dialog is no longer showing and that uploadButton is enabled.